The parameters of `NumberModeSelector` do not follow the order of the modes it lists ("random", "multiple", "range"). The text and callback for the "multiple" mode come last, after the advanced prefix and suffix pairs. Because every value is a String and every callback has the same type, a caller can easily pass them in the wrong slots and the compiler will not catch it. The multiple-mode pair should come right after the selection pair, so the signature reads in the same order as the modes.

Right now `NumberModeSelector` takes selected/onSelected, then advancedPrefix, onAdvancedPrefixChange, advancedSuffix and onAdvancedSuffixChange, and only then multipleText/onMultipleTextChange. The dirty word is built slot by slot from that order. Each parameter gets its own changed-bit pair, 4/2, 32/16, 256/128 and so on up to 8388608/4194304, using `composer.f` for the strings and `composer.h` for the callbacks. I am moving the multiple pair into the third and fourth slots and shifting the advanced pairs back.

Reordering the signature alone is not enough. The dirty computation has to follow the values, so multipleText takes 256/128 and onMultipleTextChange takes 2048/1024. The prefix and suffix pairs move into the higher slots. The skip test stays as it is. It still covers eight slots with the mask 0x492493 against 4793490, because the slot count does not change. The recompose lambda, `NumberModeSelectorRecompose.g`, passes its stored fields back in positionally, so it has to use the new order too.

The risk is that all the swapped arguments share types. A call site that still uses the old order will compile and quietly put the prefix into the multiple-text field. I still need to search the project for every caller of `NumberModeSelector` and update each one. A test should pass a distinct value for each of the four text parameters and confirm that each one reaches its own field and callback. It should also confirm that changing only multipleText causes a recomposition rather than a skip.